Tests that run one after another in the same process leak into each other. The units an earlier test's app set up keep receiving whatever a later test's units send, because nothing is reset between tests. Each test should start with no leftover wiring between units, so one test's messages never reach another test's app.

Today the `after` step of `StandInBackend` restores the locale, clears `HeaderProvider.BASE_URL_PROPERTY` and the token authenticator, then stops the backend stub and closes the broker. It leaves `PrivateChannel` alone. That is a process-wide singleton reached through `getInstance()`, and it holds its channels in a field named `channels`. The app from a finished test is never destroyed, so its units stay registered on those channels. When the next test's units send something, the stale units take it too. That can give wrong results or make failures depend on which tests ran before.

The simplest fix that is always there is to empty that map in the same teardown that clears the other global state. I'll reach the private `channels` field through reflection, because I'm not aware of any public reset on `PrivateChannel`. Whether a clear or unregister API exists still needs a look. The cast to `MutableMap` assumes the field really is a mutable map, and the field name has to stay in sync with `PrivateChannel`. I'll do the clear before stopping the backend and broker, and update the class doc to say the teardown also empties the channels. A test should run two tests in a row and check that a message sent in the second one does not reach units from the first.